This binding class for the scheme detail list error page can only wrap a view that already exists, through bind. Callers have to inflate the layout by hand before they can use it. It should offer the usual view-binding inflate entry points, with and without a parent, so screens can create it directly like the other layout bindings.

Today SchemeDetailListErrorPageBinding offers only bind(View). That method looks up network_view under the given root, throws NullPointerException naming that id if it is missing, and casts the root to LinearLayout. Nothing here inflates R.layout.scheme_detail_list_error_page. Every caller probably repeats the LayoutInflater call itself. The other bindings being brought into line get the same pair of static methods, so this one should match them rather than grow its own helper.

I'll add inflate(LayoutInflater), which delegates with a null parent and false. I'll also add inflate(LayoutInflater, ViewGroup, boolean). It always inflates with attachToRoot false, so the returned view is the layout root and not the parent. Only when attachToParent is true does it call parent.addView, and in either case it then hands the root to bind. Passing null with attachToParent true would throw, so the parent is @Nullable only for the false case. This needs the LayoutInflater, ViewGroup and Nullable imports, plus the ViewBindings import that the other bindings take. A test should check that the returned root is the inflated LinearLayout, that it has a parent only when attachment is requested, and that network_view resolves.